FlatMappingSequence should follow the same form as the other sequence and task classes being brought into line, such as FilteringSequence: singletons are read into a named local before being stored in fields. Behaviour must stay exactly the same.

Today the FlatMappingSequence constructor checks that sequence and transformer are non-null, then stores them. It assigns SequenceToIterator.INSTANCE straight into iteratorTransformer. FilteringSequence and AdvertUpdateTask are being changed to read their singletons into a local first, so I capture SequenceToIterator.INSTANCE in a local, iteratorFunction, at the top of the constructor. Then I assign from that local. Reading INSTANCE before the null checks changes nothing that can be observed, and the field ends up holding the same object. In advance(), I write the exhausted-iterator test as an explicit conditional that yields true or false. The condition keeps the same meaning: the current iterator is cleared only when it is non-null and hasNext() returns false.

Nothing else in the class needs to change. A test should confirm that flat-mapping still yields every element of each inner sequence in order. It should cover empty inner sequences, which must be skipped. It should also check that a null sequence or transformer is still rejected by checkNotNullParameter.